Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android visibility constants. This shows up in the image load listener for selection items, among other places. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The wanted outcome is that every such call states its intent by name, with behaviour left exactly as it is.

In ImageLoadListener, the failure callback `b` calls `setVisibility(4)` on the image, `setVisibility(8)` on the progress view and `setVisibility(0)` on the placeholder. The success callback `e` shows the image with 0 and hides both progress and placeholder with 8. Both return false. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. They are just opaque. The comment about the image keeping its space already names INVISIBLE, so it does not depend on the reader knowing that 4 means INVISIBLE. I can swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. That needs an `android.view.View` import, because the file currently imports only Drawable, GlideException and `g_2`. I keep the return values and comments as they are.

The same pattern runs through the sibling listener ImageLoadListener2, PhotoDelegate, CheckPinFragment, PresenterStateHandler, BuildingSwipeView and probably more, so I handle them all at once rather than file by file. I need to check each file for an existing View import before adding one. The conditional cases need care: each branch of a ternary has to map to the same constant it had before. Since the constants compile to the same integers, behaviour cannot change. A test could still check the visibility states on success and failure, for example image INVISIBLE and placeholder VISIBLE on error.